The Realm proxy classes for our model objects read shared fields on BaseRealm and on RealmObjectProxy.CacheData through single-letter names: the per-thread object context, the owning thread's id, the shared Realm handle, and the cached copy with its depth. Those names say nothing about what they hold. That makes the thread check in copyOrUpdate, the equals comparison and the depth-limited copy cache hard to follow, and it makes the comments around them confusing. Every proxy should refer to these fields by descriptive names, consistently, with behaviour unchanged.

Each proxy currently reaches into BaseRealm through static and instance fields named h, b and d. BaseRealm.h.get() returns the per-thread RealmObjectContext. realm$injectObjectContext, the JSON create path, copyOrUpdate and newProxyInstance all read from it. copyOrUpdate compares otherRealm.b with realm.b to refuse objects owned by a Realm on another thread. equals compares realm.d.getVersionID() between the two sides. The detached-copy routine reads cachedObject.a as the recorded depth and cachedObject.b as the cached unmanaged copy. The comments repeat these letters, so a reader has to guess what "BaseRealm.h" or "b differs" means.

I want the proxies to use names that state the meaning: objectContext for the thread-local context, threadId for the owning thread, sharedRealm for the handle whose version ID is compared, and minDepth and object for the two CacheData fields. The fields they point at are probably being renamed in BaseRealm and CacheData alongside this work. That is why every proxy has to move together: a proxy left on the old names would no longer compile. I still need to check that BaseRealm and CacheData really expose these names and that nothing else in the project still reads the old letters.

The alternative would be to keep the letters and explain them in comments at every use. That only moves the confusion into prose, and it has to be repeated in dozens of generated-style files. Renaming the references is mechanical and leaves the logic untouched. I am deliberately leaving the method calls alone: g(...), a(), c(), e(), b0(), j0(), f().d().s() and table.h(...). They are a separate concern, and changing them here would widen the work without touching the fields in question.

Behaviour must stay identical. The early return in realm$injectObjectContext when proxyState is already set stays. So does the pairing of g(...) before construction and a() after it, in finally on the JSON path. The thread check must still run before the path check, so a same-path object from another thread still throws the same IllegalArgumentException text. The depth logic keeps its exact comparison: reuse when currentDepth >= minDepth, otherwise refill the same copy and lower minDepth to currentDepth. In equals, only the field holding the shared Realm changes, and the version-ID comparison stays as it is.

The comments need care. References to "BaseRealm.h" should become the new name. Some comments still speak of "b" fields: the note in copyOrUpdate about the owner's b, and similar notes in the sibling proxies about differing b values. Those should be rewritten to talk about thread ids. Otherwise the prose ends up mixing old and new names, and mixed wording is worse than either one alone.

For tests, compilation of every proxy against the renamed fields is the first gate. Beyond that, I would want tests that pin down the unchanged behaviour. A managed object from a Realm on another thread passed to copyOrUpdate should still throw with the same message. A live object from the same path should come back as the same instance. Two proxies on the same row and version should be equal, and they should stop being equal once the versions differ. A detached copy reached first at a deeper level and then at a shallower one should be refilled and reused at the lower depth.